The menu action that opens another instance in a copied user directory is broken. Every loop attempt checks the same folder, so at most one extra instance is possible. Launching also fails because the command line is badly quoted. It should pick the first free numbered folder and start reliably, even when paths contain spaces.

The loop runs up to 10 times to find a free user directory under parentUserDir. It builds the path as the literal ".ziriuserp31-1/dev" and never uses i, so all ten passes look at the same folder. Once that folder is locked, no other candidate is ever tried. I'll build the name from the index as ".ziriuserp31-" + (i + 1) + "/dev", which gives folders numbered 1 through 10. If all ten are taken, newUserDir stays null and nothing launches, as the comments already say. I'm keeping that behaviour.

The launch string has its quotes in the wrong place. The opening quote before the executable path closes only after --userdir, and a stray "" trails at the end. Runtime.exec(String) also splits on whitespace and doesn't honour quotes, so quoting can't rescue paths with spaces. I'll pass an argument array of executable, "--userdir" and the directory instead. I'll still fix the quoting in the string form, since exec is shown in the error message box. The same block appears in another MenuBuilder, so I'll change both. A test should check that the folders chosen in turn are -1, -2 and so on, and that a path with spaces arrives as a single argument.